The network tasks each hardcode a full server address, and they disagree: some point at one host, others at different ones, even for the same chat endpoint. This splits requests across servers inconsistently. All requests should go to one configurable server so it can be changed in one place.

FetchChatMessages builds its request by passing a literal absolute URL for the chat endpoint to Jsoup.connect, then attaches the login cookies and the cmd and imei fields. The same pattern repeats across the other AsyncTasks, and the hosts drift between them. Sending messages uses a different host from loading messages and chat users, even though all three hit the same chat script. That mismatch is the real bug: one session's cookies probably only make sense against one server, so the split likely breaks chat.

I'll keep each task's path, query string and request options as they are and only swap the host part for a shared base URL in a small config class under helpers. Every task that connects gets the same treatment and an import. A per-task setting or a build flag would be heavier than this needs. The base value must have no trailing slash, because each path already starts with one. A test should check that each task's final URL starts with the configured base and keeps its original path, including the command history query string.